The test queryControllerCancelsOldSearches is unreliable. The search it expects the controller to cancel is a real query, so it can finish before the cancel happens. The test should always exercise cancelling a query that is still pending, so that it checks the cancellation behavior every time.

Right now queryControllerCancelsOldSearches registers a future from Node.getClient().prepareSearch("logs_*").execute() under "session1". It then adds a second, kept query and calls clearQueryMap with a timestamp one millisecond in the future. The first future is a live search against a small local index, so it can complete before clearQueryMap runs. When that happens, cancelling it does nothing or behaves differently, and the assertions that follow probably depend on timing.

The fix is to pass a future that can never complete on its own: a PlainListenableActionFuture built on the client's threadPool(), with no request behind it. It stays unanswered until the controller cancels it. I'm changing the import from ListenableActionFuture to PlainListenableActionFuture. I'm assuming addQuery accepts that type through its ListenableActionFuture parameter, but that still needs a check. The kept query remains a real search. The test should require that the pending future ends up cancelled and the kept one does not.